The main card-reading screen should expose its read-card (track2) result to other software on the same terminal through the local web server. Today that server is switched off, and the main screen never starts it. We want it running on the loopback address only, and only while the main screen is showing. It should stop when the screen goes to the background. A failure to start must be logged and must not crash the app.

BaseActivity probably already has the plumbing for this. It declares `localWebServer` and `isLocalWebServerStarted`, and it calls start and stop hooks around the lifecycle, with the stop happening on pause. That pause behaviour is what the comment I plan to write assumes, so I need to check BaseActivity to confirm it. MainActivity does not override those hooks, so nothing is served. I will override `startLocalWebServer` in MainActivity. It returns false at once unless `BaseConstants.LOCAL_WEB_SERVER` is set, and I am flipping that constant to true. Otherwise it creates a `LocalWebServer` bound to 127.0.0.1 on `LOCAL_WEB_SERVER_PORT` and starts it. It sets the started flag only if `start()` succeeds. It catches an IOException from a busy port and logs it, then returns the flag. `stopLocalWebServer` stops the instance if there is one and reports whether it existed. I am keeping this in MainActivity rather than starting the server in every activity, because the track2 data belongs to this screen. Binding to loopback keeps the server on the device.

There is one edge case to check. The flag is never reset on stop, so after a failed restart it could still report true. I need to look at how BaseActivity resets `isLocalWebServerStarted`. The tests should cover three things. After resume, an HttpURLConnection to the port gets an answer. After pause, the port is free again. A second resume can bind the port again without an exception.